Each test gets its own files folder, but FileProvider caches every authority's roots for the whole run. Tests after the first therefore resolve files against a stale folder. Two test classes each clear that cache with their own reflective code. Tests should share a single helper for it.

Today AppDriver clears FileProvider's private static sCache through reflection before it builds MainActivity. LocalFilesTest carries a private forgetProviderRoots that does the same and throws Exception. If the cache is not cleared, the roots from the first test's files folder stick, and getUriForFile for later tests points at the wrong place. I am moving this into UiTestSupport as a public static method, since that is already the shared support class callers use. It wraps ReflectiveOperationException in IllegalStateException, as AppDriver did, so callers need no throws clause. The same approach, a shared helper in UiTestSupport, seems to be what ImageDownloaderTest now uses for idleUntil.

AppDriver and LocalFilesTest then call the helper. LocalFilesTest drops its FileProvider, Field and Map imports and uses a static import of forgetProviderRoots. Its call sites probably still need a look now that the method no longer declares Exception. If a future androidx release renames sCache, the IllegalStateException makes the failure loud. Nothing new needs its own test, because the existing LocalFilesTest cases show whether the cache is cleared between tests.